The Unit implementation class refers to its features only by bare numbers: 35 through 45 in change notifications, in the structure-diagrams list, and in the eGet, eSet, eUnset and eIsSet switches. Nothing in the class ties those numbers to the package metadata. If the ModelElement superclass ever gains or loses a feature, every Unit feature ID shifts, and this class would quietly read, write and notify the wrong attributes. The same holds for sibling classes such as Project, Variable and GraphicalProperty. Unit should name its features through the package's declared IDs, and its behaviour today must not change.

UnitImpl extends ModelElementImpl and owns eleven features: cmHeader, filename, currentDirectory, isStub, includeInNextLoad, isReadOnly, isSeparateSaveUnit, language, lastModifiedTime, isReferenceUnit and structureDiagrams. Each setter fires an ENotificationImpl with a literal ID from 35 to 44. getStructureDiagrams binds its MDWEObjectResolvingEList to 45. The four reflective methods switch on the same literals and fall through to super for anything else. The numbers are correct only while ModelElement keeps exactly the same count of inherited features. Nothing checks that, and nothing tells a reader which number means which attribute.

The risk is also easy to miss. VariableImpl extends ModelElementImpl as well and uses 35, 36 and 37 for declaration, defaultValue and type. So the same number means different things in sibling classes. That is legitimate, because feature IDs are per class, but it makes the literals impossible to audit by eye. A wrong number would not fail to compile. It would send eGet to the wrong getter, or it would give listeners a notification whose getFeatureID points at the wrong attribute.

My plan is to replace every literal with the matching RhapsodyPackage.UNIT__* constant: UNIT__CM_HEADER, UNIT__FILENAME, UNIT__CURRENT_DIRECTORY, UNIT__IS_STUB, UNIT__INCLUDE_IN_NEXT_LOAD, UNIT__IS_READ_ONLY, UNIT__IS_SEPARATE_SAVE_UNIT, UNIT__LANGUAGE, UNIT__LAST_MODIFIED_TIME, UNIT__IS_REFERENCE_UNIT and UNIT__STRUCTURE_DIAGRAMS. These go in the notifications, the list constructor and all four switches. The same treatment applies to ProjectImpl, VariableImpl, GraphicalPropertyImpl and the other implementation classes, so the whole model speaks one vocabulary.

I considered two other routes. One is looking IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That cannot feed a switch, and it adds a lookup to every setter. The other is private constants inside UnitImpl. That only moves the magic numbers and duplicates what the package interface should own. The package constants are static final ints, so they stay compile-time constants, and the switch statements keep compiling unchanged.

The critical edge case is that the values must be identical. Each constant has to equal the literal it replaces, 35 through 45, or the behaviour silently changes. I still need to confirm in RhapsodyPackage that the constants exist with those values. Their values must also match the ModelElement feature count, which probably means checking the MODEL_ELEMENT feature count the Unit IDs build on. A duplicate value would show up as a compile error in the switch, which is a useful guard. Everything else should stay as it is: the interning in setCurrentDirectory, the Boolean.TRUE/FALSE returns, the unchecked casts, the clear-then-addAll in eSet, the default-restoring eUnset, and the eIsSet test that does not create the list. The comment in getStructureDiagrams still says "feature 45". That is still accurate, though it could be reworded to name the constant.

A test should pin down several things for each Unit feature. The ID should equal eClass().getFeatureID of the corresponding EStructuralFeature. eGet and eSet should round-trip through those IDs. A notification from each setter should report that same feature ID. eUnset should restore the EDEFAULT, after which eIsSet returns false. eIsSet for structureDiagrams should stay false on a fresh object and should not allocate the list. An ID outside the Unit range should still reach the ModelElementImpl handling.